In the school category manager, two things go wrong. If the user dismisses the "Category deleted successfully" alert instead of pressing OK, the deleted category stays in the list. If loading the list fails with a non-JSON reply, the screen goes empty with no explanation. Both should behave sensibly.

After a delete succeeds, the code shows a success alert. Only onSelect reloads the list. onCancel is empty, so a user who dismisses the alert, probably with back or a tap outside, is left looking at a row that no longer exists on the server. The fix is to call refreshUI() from onCancel as well, so that both ways out of the alert reload the list. I'll also update the comment, which currently describes the stale-row behaviour as intended.

In the load path, departmentArrayList is cleared before parsing. A JSONException is swallowed, so the empty view appears, but the user never learns why. Here I'll keep the clear, so old data doesn't linger, and call toast(s) in the catch so the server's message reaches the user. The raw body may be long or empty, but showing it is still better than nothing. A test should check that dismissing the alert triggers a reload, and that a non-array body leaves the list empty and toasts that body.